Three problems in the audio playlist screen. When it connects to the audio service, autoplay (from the launch intent or a pending refresh) restarts playback even if the service is already playing, or is paused on this same playlist. When a new playlist arrives, the service can lose its current track, because the check looks at the screen's old playlist instead of the new one. When the screen stops after requesting a bind that has not yet connected, the bind is never released. Autoplay should start only an idle service, sync should keep the current track, and every bind should be released.

Today the connection callback calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is set or refreshPending is true, whatever the service is doing. Both flags are cleared afterwards, so it fires at most once per connection, but that one call can cut off a track the user is listening to. A new comment will say the playlist-display path uses the same rule: start only when the service is stopped, or paused on a different playlist. I will use that rule here too, comparing with playlist.isSamePlaylist(audioService.getPlaylist()). The flags should still be cleared when nothing plays, so a later reconnect does not start playback unexpectedly. I still need to check that isSamePlaylist accepts a null argument and that playlist is never null at this point.

In syncServicePlaylist the test is !servicePlaylist.matches(playlist), where playlist is the activity's previous list. If the service's list matches that old list, the index carry-over is skipped and the new list keeps its own index. The real question is whether the service already holds newPlaylist itself. So I will compare identity with newPlaylist. Any other instance has to pass isSamePlaylist or the method returns early. If it passes, its current track carries over.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not called back yet is never undone, so the connection can arrive after the stop or leak. I will unbind when either flag is set and then reset both. I need to check that bindRequested is set only after bindService succeeds, because unbinding a connection that was never registered throws.

Tests should cover four cases: autoplay skipped while playing, and while paused on the same list; autoplay running when stopped, or paused on another list; the index kept when a different but same-playlist instance arrives; and unbind during a pending bind.